Each screen casts its toolbar to its own ToolbarBinding, imported from a different package depending on the file. The screens also disagree on what the title view is called: secondary, titleText or titleView. All screens should use one shared toolbar binding and set their title the same way, so the toolbar can be maintained in one place.

Right now VideoAnalyticSettingsFragment casts binding.customToolbar to a ToolbarBinding imported from app.ui.binding. It writes the "video_analytics" string into a view called secondary. Other screens import ToolbarBinding from toolbarviews, toolbar, databinding and state.events, and name the title differently again. The cause is that every screen grew its own binding type for the same toolbar layout. The single binding in the smart_home_services databinding package exposes backButton, closeButton, divider, notificationsButton, settingsButton and a title TextView. That is the set every screen should rely on.

In this fragment I only switch the import to that package and write the text into title. I keep the cast from customToolbar, because that is what this fragment's binding calls it. Editing the separate per-screen classes would keep the split alive, so I do not do that. Still to check: that customToolbar really is the included toolbar layout, and that secondary was meant to be the main title and not a subtitle. A test should check that the toolbar's title view shows "video_analytics" after bindViews runs.